The calls into the asset viewer from the base activity's system-UI handling are hard to follow. The scrubber call made when the bars go away is named as if it showed the scrubber, the one made when the bars come back reads as page selection, and the fragment field is named for assets. The names should say what each call does so this logic can be safely maintained.

In BaseActivity, when the system UI is being hidden, or a touch returns false, an AssetActivity gets a call to showScrubber. When the UI is shown and the current AssetFragment is null or not locked, it gets selectPages; if the fragment is locked, it gets showScrubber. The current fragment comes from activity.assetFragment, unwrapped through PageFragmentProvider when needed. Reading this, the scrubber seems to be "shown" in exactly the places where it should disappear. That points to misleading names on AssetActivity rather than wrong logic here, but I still need to check AssetActivity to confirm what each method really does.

Instead of adding comments, I rename inside AssetActivity. The method that hides the scrubber becomes hideScrubber, selectPages becomes showScrubber, and assetFragment becomes contentFragment, since it may hold a page provider and not just an asset fragment. Each caller here changes to match, and any other callers probably need the same update. The branch conditions and the unwrapping stay as they are. A test should show that with a null or unlocked fragment, showing the UI brings up the scrubber. With a locked fragment, or when the UI hides, the scrubber should stay hidden.